The media sheet's subtitle buttons need to work against SubtitleGroup. Today it hides its track list and chosen index behind Kotlin getters, and its selection state is not the kind the Java button code casts to. Picking a subtitle should store the chosen index and render the buttons.

Right now SubtitleGroup exposes items and selectedState as ordinary Kotlin properties, so Java sees only getters. selectedState is built with Compose's mutableIntStateOf(0). The Java side, PageSelectAction and ButtonsRowContent, is moving from the old NotificationSource and TrackList types to SubtitleGroup and AudioTracks. That code reads subtitles.items and subtitles.selectedState as plain fields, then casts the state to d0.Z and calls j(index). Field access from Java needs @JvmField on both properties. The cast needs the state to be a d0.Z. The factory the code otherwise uses for that is d0.d_2.L(0), so I build it with that instead of mutableIntStateOf. I keep the declared type as MutableIntState, which probably still holds. The starting index stays 0.

equals keeps comparing constructor values only, so a pick still never changes equality. AudioTracks gets the same treatment. Source's audios and subtitles need @JvmField so the Java classes can reach owner.subtitles directly. I should check that SubtitleTracks, still the declared type of Source.subtitles, lines up with SubtitleGroup. A test should pin down that a fresh group starts at index 0. It should show that the state passes the d0.Z cast and j(index) updates it, and that equality ignores the chosen index.